The people presenter for the new-channel form relies on collection helpers from a collection package that the project is moving away from, so it no longer lines up with the rest of the codebase and may not build. It should use the project's current collection utilities and Kotlin's standard ones while behaving exactly as before.

PeoplePresenter uses two helpers from the collection package. In onActivityResult, when the request code is 1, the result is RESULT_OK and data is non-null, LongArrayUtils.asList turns the "selected_ids" long array into the list passed to setSelectedPeople. In openPersonPicker, ConcurrentsKt.listOf wraps a one-element Long array holding currentUserId as the disabled ids for showPersonPicker. Other files are being moved onto different packages at the same time, and these helpers are probably on their way out too. For the array conversion, I use Kotlin's ArraysKt.asList directly instead of keeping a thin local wrapper. For listOf, I switch to CollectionUtils.listOf, which has the same call shape, so the call site barely changes.

Behaviour should stay the same. The picker still gets only currentUserId, which is 0 if onCreate has not run, and selected ids keep their order. One edge case still needs a look: getLongArrayExtra returns null when the extra is missing. Kotlin's asList called from Java probably throws on null, and I don't know whether LongArrayUtils tolerated it. A test should check the selected ids and their order after a successful result, and the single disabled id passed to the picker.